Changes on the hotkey settings screen are not kept. When a user confirms their choices for any of the three hotkey groups (the tab row, the title list or the body list), the names, enabled flags and codes are copied into the shared globals but never reliably written anywhere that outlasts the app. The storage class these screens talk to is only an empty stub, so the calls cannot do their job. The wanted outcome: confirmed hotkey settings for all three groups are saved and come back as set after a restart.

Right now the confirm branch in HotKeySettingScreen picks one of three paths from hotkeyType (0, 1 or 2). Each path copies hotkeyAdapter.checked, names and codes into the matching AppGlobals arrays with System.arraycopy, then makes three save calls on rmsAdapter: saveStrings, saveBooleans and saveBytes, each followed by close(). The keys are HOTKEY_TITLE, HOTKEY_CHECK and HOTKEY_ID, with the suffix _2 or _3 for the second and third groups.

The trouble is that RmsAdapter has nothing to back those calls. It is a six-line class that holds only a constructor taking a Context. There is no store and there are no save methods behind it, so nothing the screen asks to keep can persist. The other settings screen has the same problem. SettingOptionConfirmListener calls a generic put with ints and a byte array. That fails for the same reason.

I am making RmsAdapter a real key/value store on a private SharedPreferences file named "rms". One lazily created Editor collects the puts, and close() commits them. SharedPreferences cannot hold arrays directly, so byte arrays go in as Base64 text, and String and boolean arrays go in as JSON array text. I am also settling on one naming scheme, get/put plus the type (putInt, putBytes, putStringArray, putBooleanArray), and not keeping the save-prefixed names or the overloaded put. A type in every method name makes each call say what it stores and matches the SharedPreferences style underneath. That means the calls in this screen become putStringArray, putBooleanArray and putBytes, with the same keys and the same close() after each one.

The call pattern sets some limits. The comment in this screen notes that the store is closed after every save and the same adapter is used again for the next save. So close() must commit and then leave the adapter working, with a fresh editor on the next put, and it must not tear anything down. Getters should read only committed values and return 0, false or null for a key that was never stored, so that a first run behaves sensibly. For the string arrays, I still need to decide how a null entry survives the JSON round trip. The globals are filled with arraycopy using the adapter's array length, so reading back a shorter or longer stored array than the global expects is something the loading code probably has to handle. I still need to look at where these keys are read at startup.

Other code changes with this. SettingOptionConfirmListener moves from put to putInt, and to putBytes for MESSAGEBOX_CHOICE. Any code that reads HOTKEY_* or the other keys back needs the matching getters, and I still need to find those readers and check that each one asks for the same type it was stored as. Some AppGlobals fields are being renamed at the same time. This screen does not touch those, but the other callers need a check.

A test should, for each hotkeyType, confirm a set of choices, then build a new RmsAdapter on the same context and read the six keys for that group back unchanged. It should check that a second put after close() still lands in the store. It should check that an unknown key returns the default value rather than throwing. And it should check an empty array and a byte array with negative values, so that the Base64 path is exercised.